When the schema tree is built for a SQL Server database, stored procedures are handled badly. Any object whose name starts with "sp", even a table, is treated as a procedure. Procedures are actually executed, with empty arguments, just to read their columns. A procedure with fewer than two parameters aborts the whole column lookup. Column details only appear when debug logging is on. Statements leak, and the connection is left open if building the tree fails. Procedure columns should be read without running the procedure, and every other object should be unaffected.

Right now `getColumns` loops over the entity names and sends every name that starts with "sp" down the procedure branch. That branch calls SP_SPROC_COLUMNS to count parameters and builds a string of `''` arguments. It then runs `argTable + " " + columnName` as a query. So the procedure's body really runs against the user's database just so we can read `getMetaData()`. A table that happens to be called "sp…" goes down the same branch. Its name fails as a procedure call, and the SQLException lands in the catch outside the loop, which stops the lookup for every entity after it.

The argument trimming has the same problem. It does `substring(0, lastIndexOf(",") - 3)`. With one row the string is "''," and the index is negative. With no rows it is "" and the index is negative too, so the outer catch fires again. The code that builds `Total` from the metadata is also nested inside `logger.isDebugEnabled()`. With debug off, procedure columns are never recorded. `Total` is not reset per iteration either, so the value stored for a procedure probably depends on what was left from the previous entity.

My plan is to classify the name properly first. I will add a small `isProcedure` check that asks sysobjects for xtype 'P' with a prepared statement, and take the procedure branch only when the name starts with "sp" and that check passes. Other names fall to the existing empty-select branch. To read the metadata I will wrap the call in `SET FMTONLY ON EXEC … SET FMTONLY OFF`, so SQL Server returns the result-set shape without running the body. That keeps the existing approach of reading `ResultSetMetaData`. I prefer it to rebuilding the columns from SP_SPROC_COLUMNS, whose rows describe parameters rather than the output columns. I will clamp the substring end with `Math.max(0, …)` so procedures with zero or one parameter get no arguments instead of throwing. I will move the column loop out of the debug guard. I will also set `Total = argTable` at the top of each iteration, so a procedure with no output columns still yields its name.

Resource handling needs attention in the same pass. The first statement in the procedure branch is overwritten without being closed, so I will close it before creating the second one. The per-iteration close of `rst` gets a null check. I will add a `finally` that closes the last `stmt`, so a statement is not left open when an exception escapes. Closing an already closed statement should be a no-op in JDBC. In the entity-listing method, the result set and statement are never closed after the while loop, so I will close them there too.

In the tree-building method, `dataConnect.closeConnection(conn)` sits inside the same try as `buildTree`. Any exception skips it, as its own comment says. I will end that try after the procedure node is built and close the connection in a separate try afterwards, so it is closed whether or not building failed. I will update the four comments that describe the old behaviour.

A test should cover several cases. A table named with an "sp" prefix should get its columns through the select path and must not be called as a procedure. Procedures with zero, one and several parameters should all return their columns, and later entities should still be processed. A procedure whose body writes to a table should leave that table unchanged after the lookup. Columns should appear with debug logging off. The connection should be closed even when building the tree throws. FMTONLY behaviour around procedures that use temp tables probably needs a manual check against a real server.